The session flag that stops the rate dialog from coming back after the user closes, shares or rates is called `MyApplication.sdkReady`. That name suggests an SDK initialisation state, so anyone reading the gating checks is misled. The flag needs a name that says what it records, with behaviour left unchanged.

At each call site the rate dialog is gated on an even draw, "rate_pref" and the flag, along with conditions that differ from site to site. In this activity, once playState is 3, the code draws a value with nextInt(10) + 1. It shows RateDialog when the value is even, when "rate_pref" is not stored as true, and when MyApplication.sdkReady is false. RateDialog sets sdkReady to true on close, on share and on rate. So the flag really means "the dialog was answered this process". Nothing about it concerns an SDK. I am renaming it to rateDialogAnswered and not adding a second flag next to the old one. That keeps a single source of truth, and it means the compiler flags every leftover reference.

The rename has to cover every reader and writer. That includes StatusVideoDownloadListener, Wp_image_Activity, StatusAdapter, DownloadCallback, OnlineVideoFragment, WPVideoPlayActivity and RateDialog's three handlers, plus the comments that name the flag. The field declaration in MyApplication also needs changing. I should still check whether anything else in the project reads sdkReady for a real SDK purpose before dropping the name. The test resets the flag in freshProcess. It should keep asserting that closing and sharing set it to true, and that resetting it lets the dialog show again.